The view-binding classes for our fragments look up their views through a helper imported as t0.c_2 and its method c. At least one other binding class uses a separate binding.ViewFinder. Readers cannot tell what c_2.c does from its name, and the bindings no longer read like the standard Butter Knife bindings we maintain alongside them. I want the ConsultationHistoryFragment binding, and its siblings, to use the ordinary Butter Knife lookup utility. Every field should keep its current id, error-message text and view type, so behaviour is unchanged while the code becomes recognisable and consistent across fragments.

The ConsultationHistoryFragment_ViewBinding constructor stores the fragment as target. It then fills eight fields (txt_title, txt_desc, txt_no_record, txt_previous, rv_history, rv_previous_history, ln_previous and imgBackCLTH) by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The result is cast to the field's type. The call shape matches Butter Knife's findRequiredViewAsType exactly: the source view, the id, the description used in the error when the view is missing, and the class to cast to. Because of the unclear name c_2.c, a reader has to open the helper to learn this. Other bindings have the same problem: GuaranteeLetterHistoryFragment and ClaimSubmissionFragment use c_2.c, and ConsultationDetailFragment uses its own ViewFinder.

I will replace the t0.c_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType at every site. The class already imports butterknife.Unbinder, so the dependency is there, and the library utility is what these bindings are meant to call. Keeping c_2 under a clearer alias would still leave a private copy of library code. Writing a new in-house helper would just repeat the ViewFinder split. Standardising on one library call removes both.

Each argument stays as it is, including the imgBackCLTH field bound to R.id.imgBack_CLTH. The existing comment explains that mismatch, and the id must not be "corrected". The explicit casts such as (TextView) and (androidx.recyclerview.widget.RecyclerView) become redundant because findRequiredViewAsType is generic. They are still harmless, so I will leave them to keep this a pure call-site swap. The sibling bindings assign without casts, and that also type-checks. One thing to check is whether c_2.c behaves like the library method in its error message and missing-view handling. If it differs, crash text could change. After the swap, any remaining users of t0.c_2 and binding.ViewFinder need a look, and the helpers can be deleted once nothing references them. There are further binding files to convert the same way.

A test should inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the declared type, with imgBackCLTH covered specifically. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'txt_title'". Finally, it should confirm that unbind still clears the fields.